The call-record binding methods in the chat list view holder have names that do not tell callers which message they render. Some carry a bare "2" suffix. Some mix the "Agora" vendor name with vague words like "Self", "Other", "Tip" or "Record". Some describe the layout side rather than the call event. This makes it easy to pick the wrong method for a given call outcome. Each method should instead be named after the call event it displays and which party caused it, so the call sites read like the message types they handle. Behaviour must not change.

Most of these methods turn on the shared call layout, ll_agore_layout, and then show or hide the self row (rl_agore_self), the other-side frame (fl_agore_other) and the request row (ll_agore_request), with different tip strings. The names follow no single scheme. bindSelfAvatar2 and bindOtherAvatar2 differ from their siblings only by a digit. showAgoraSelf and showAgoraOther name a layout side, not an event. bindAgoraCallRecord, showAgoraSelfTip and showCallBusyState hint at the event but use different verbs and prefixes. A reader has to open each body to learn which call outcome it renders.

I want one convention: a show prefix, then who caused the event, then the event itself. The event can be cancel, refused, busy, timeout, end call or invite. The important point is that "Self" and "Other" name the actor, not the visible row. showAgoraOtherDecline hides rl_agore_self and shows fl_agore_other, so in display terms it is "other". But its rendered message is about a refusal by the local user, so it becomes showSelfRefused. In the same way, showAgoraOther, which shows only the other side's views, becomes showSelfBusy. showAgoraSelf becomes showOtherRefused. showCallBusyState, which makes rl_agore_self visible, becomes showOtherBusy. I considered naming by visible side, since the bodies make that easy to read. That would just restate the visibility calls and still leave the call site guessing which message type it is handling. The message type is what the adapter branches on, so naming by actor and event matches how the methods are chosen.

The rest follow the same rule. showAgoraInviteTimeout becomes showSelfCallTimeout and showAgoraOtherTimeout becomes showOtherCallTimeout. bindAgoraQuitInvite becomes showOtherCancelCall and showAgoraSelfTip becomes showSelfCancelCall. showInviteRequest becomes showCallInvite and hideCallInfo becomes hideCallLayout, since the method hides fl_com_time and ll_agore_layout. The avatar helpers get names that say what they are for: bindSelfAvatarForRequest and bindOtherSmallAvatar. The two end-call methods are the awkward case. bindAgoraEndCall still branches on isMySend and bindAgoraCallRecord branches on isIncoming, so each can draw either side. I will name them showSelfEndCall and showOtherEndCall by the message they are used for. Their bodies keep both branches, so the names describe the usual caller, not a hard limit.

No signature, parameter list or body changes. Only the identifiers change. One comment in the quit-invite method mentions the 167dp reserved in bindAgoraEndCall, so it has to name showSelfEndCall instead, or it will point at a method that no longer exists. The KDoc blocks describe behaviour, not names, so they can stay as they are.

Because this is Kotlin, every call site has to move with the rename or the build fails. The call sites still need a look. They are probably in the adapter code that dispatches on message type. Any Java callers, reflection, or string references to these names would not be caught by the compiler, so I will search the project for the old names as plain text too. I also need to confirm that no two old methods map onto the same new name, and that nothing already uses these names with a clashing signature.

A build is the main check. Beyond that, a useful test binds one holder for each call message type and asserts the resulting visibility of rl_agore_self, fl_agore_other and ll_agore_request and the tip text. That pins down that each renamed method still renders the same state. It also catches a call site that was switched to the wrong method during the rename, which is the real risk given the self/other naming.